The workout detail dialog's previous and next arrows get stuck in the wrong state. After stepping to the first or last workout, the opposite arrow can stay disabled, and with a single workout "next" stays enabled. Also, once the dialog closes, the screen still never turns off on its own. Both should behave correctly.

The `when (currentIndex)` block only touches one arrow in each edge branch. Index 0 disables `ivPreviousWorkout` and leaves `ivNextWorkout` as it was. `workouts.lastIndex` disables next and leaves previous as it was. With two workouts, going back to index 0 and then forward to the last one keeps previous disabled. With a single workout, index 0 is also `lastIndex`, and since the 0 branch matches first, next is never disabled. I set both arrows in each edge branch. In the 0 branch, next is enabled only when `currentIndex < workouts.lastIndex`, which covers the single-item case without reordering the branches. The `else` branch probably already enables both arrows, but I should confirm that.

Separately, something probably sets `FLAG_KEEP_SCREEN_ON` on the activity window during playback, and nothing clears it. I clear it in `onDestroyView` next to `releasePlayer()`, using the safe-call on `activity` and `window`. Tests should check arrow states for one, two and three workouts, including navigation back and forth, and that the flag is gone after the dialog's view is destroyed.